Two supplier lookups in the request builder read the supplier map before it has been loaded from the incoming event for the current message. Company type is keyed by "compTypePrefix" plus the company id, and the flight supplier is keyed by the FLT_SUPPLIER_SYSTEM value. Both therefore come from whatever map the field held from an earlier message, or from nothing. They can be null or belong to another message. Both values should come from the current event's "supplierMasterMap", so each request carries the right company type and flight supplier for its own data.

In the sales-data path, `companyType` is set from `suppllierIdsMap.get("compTypePrefix" + companyId)` right after the booking status is read. Further down, the same method pulls the `supplierMasterMap` TypedValue out of the `Event` variables and assigns it to `suppllierIdsMap`. The com-data path works the same way. `flightSupplier` is looked up from `suppllierIdsMap` using `FLT_SUPPLIER_SYSTEM` right after `paymentsMap` is reset. The event's `supplierMasterMap` only gets assigned to `suppllierIdsMap` later, after `failureTicketOrPNR` is read and `queryPrefix` is declared. The existing comments say this ordering is deliberate, "uses the map already held in the field". But that field is stale state from an earlier invocation, or possibly null on the first one. The lookups can then return a missing or wrong supplier, or throw if the field has never been set.

The fix is to move each lookup to just after `suppllierIdsMap` is assigned from the event, and to drop the misleading comments. I could keep the early lookups and add a re-lookup later, but that leaves two places to keep in sync and still depends on the stale field. I could also load the map earlier in each method. Moving the small lookup is less disruptive than moving the event extraction, which sits among related code such as the department and cost-center keys. In the sales path I also need to confirm that `companyId` is already set where the lookup lands. It is already used in the old position, which comes earlier, so it should be. In the com path, `comMap` is available throughout.

I should check the code between the old and new positions for any use of `companyType` or `flightSupplier`. If something there depended on them, that logic would now see the earlier default. That needs a quick look. The null check on `FLT_SUPPLIER_SYSTEM` stays as it is. If the event lacks `supplierMasterMap`, the existing assignment would already fail, and that behaviour is unchanged.

A test should run the builder twice with different `supplierMasterMap` contents. For each message, it should assert that company type and flight supplier match that message's map, not the previous one. It should also assert that the first invocation, with no prior field state, resolves both values correctly.